The withdraw-band-consent injector provider is still tied to the app-level module, but the fragment injector factories now belong to the home activity's subcomponent. The provider must build its factory from that subcomponent so the injection graph compiles and stays consistent.

Right now WithdrawBandConsentFactoryProvider keeps an AppModule in its `module` field. Its get() passes `module.appComponent` and `module.appModule` into the WithdrawBandConsentSubcomponentFactory constructor. The sibling factories, such as ScaleConsentFragmentSubcomponentFactory, TodayInjectorFactory and HelpEmailFragmentFactory, now take a HomeActivitySubcomponentImpl as their second argument in place of AppModule. The withdraw-consent factory probably needs the same second argument, and if so this provider no longer type-checks.

I plan to hold a HomeActivitySubcomponentImpl in the `module` field instead. It still exposes `appComponent`, and it passes itself through its `self` field. I keep the field name `module` so that callers reading it keep working. I could leave the AppModule field and build the subcomponent inside get(), but the subcomponent already owns these providers, so handing it in directly is simpler. Whoever constructs this provider must now pass the subcomponent, and those call sites still need a look. A test should check that get() returns a factory built with the subcomponent's appComponent.